In the SMS selector screen, the button with id `btn_save` is held in a field called `vBtnSelect`, even though the button triggers saving, not selection. Anyone reading or changing this screen may take it for a select action. The field name should say that the button saves. Nothing the user sees should change.

Right now `ActivitySmsSelector` binds `R.id.btn_save` to a public `TextView vBtnSelect`, and its click listener calls `createSaveFile()`. The name is the only wrong part. The view id and the behaviour both already mean "save", so I'm renaming the field to `vBtnSave`. The other choice would be renaming the view id to match the field, but that goes the wrong way, because the behaviour is save. Renaming the field keeps it in line with its neighbours `vSaveResultLayout`, `vSaveName` and `vBtnOpen`.

The field is public, so the rename has to be carried everywhere it is referenced. In the activity that means the `@BindView` declaration and the `setOnClickListener` call. The `ActivitySmsSelector_ViewBinding` class assigns the field by name, both in the `Utils.findRequiredViewAsType` call in the constructor and in the nulling in `unbind()`. I'll update it there too, including the "field 'vBtnSave'" description string. I should also search for any other uses of `vBtnSelect`, such as fragments reaching into the activity, and fix them so the build still passes. No runtime behaviour changes. A check only needs to confirm that the screen still inflates, that `btn_save` still binds without a required-view error, and that tapping it still runs `createSaveFile()`.